The user-list parsing behind the NFC user list and the iServer user query mangles user names that contain spaces, so "Tom Li" comes back as "TomLi". A record that lacks the name or phone field also throws instead of being returned. Both paths should keep the spaces inside a name, still drop the spaces at the ends and around the separators, and return a user with an empty name or phone when that field is missing.

Today the NFC API strips every space from the response with replaceAll(" ", ""). It then splits on "|" and skips empty pieces. Each remaining piece is split on ",", and baseInfo[1] and baseInfo[2] are read directly. That causes two problems. First, inner spaces in names are lost, because the blanket removal cannot tell padding from content. Second, a record such as "U0004,Li Na," splits into only two fields, because Java's split drops trailing empty strings. Reading index 2 then throws ArrayIndexOutOfBoundsException out of the method. The user query path in IServerUserAbout has the same replaceAll and the same index reads, so it needs the identical fix.

Rather than trimming each field after splitting, I'll keep one normalization step before the split. I strip spaces from both ends with StringUtils.strip and collapse any spaces around "|" or "," with a regex that keeps the separator. That way " a1 , Tom Li , 123 | b2,Ann,456 " becomes clean fields while "Tom Li" survives. For the short records I guard the reads with length checks and fall back to "". A record with only an account then still yields a user. Fields beyond the third stay ignored. The comments in both places need rewording to match. A test should add a user with name "Li Na" and an empty phone, then assert that both the NFC list and the query list return "U0004|Li Na|" for that entry.